In the bill query flow for the allin verification code, errors from checking or sending the code land in the phone display. When sending succeeds, its message lands in the balance display. Users see error text and confirmations in fields meant for other data. Failures and "code sent" results should appear as what they are.

Right now BillQueryPresenter sends every onError from both checkAllinCode and sendAllinCode to view.showPhone. A successful sendAllinCode passes msg to view.showBalance. Only the checkAllinCode success path uses the right callback, showNotice. The WalletView interface has no way to say "an error happened" or "a code was sent", so the presenter borrows unrelated display methods. I'd rather rename those two interface methods to showError and showCodeSent, each taking a message. Keeping the old names and just changing what their implementations display would leave the presenter calls misleading.

Renaming the interface means every WalletView implementation has to be updated. Those are probably activities or fragments, and each needs a look to make sure the error and confirmation go to sensible UI. Any other callers of showPhone or showBalance also have to move. The presenter Javadoc needs updating too. A test should mock WalletView and check that errors reach showError, send success reaches showCodeSent, and check success still reaches showNotice.